The location-alerts test only pretends to be a user. It forces the RecyclerViews to an arbitrary 1000-pixel layout, turns off the departure alert by writing straight into the editor's view-model, and presses the add-place button with performClick. So it can pass even when nothing is laid out or reachable on a real screen, such as a created-alert row with no height. I want the flow driven by real touches on properly laid-out views, including the disabled discard button, and run on a phone-sized screen too, so it catches what people would actually see.

Right now the shares-to-alert flow gets its views into a touchable state by hand. Before touching the first shares row, it calls measure and layout on the RecyclerView with fixed 1000-pixel values. addPlace does the same on the editor list at 1000 by 3000 and then calls performClick on the last row's button. The private touch helper builds a down and an up MotionEvent at coordinate 1,1 and sends them straight to the view through dispatchTouchEvent. That skips the view hierarchy, so a view that is covered, off-screen or sized zero still counts as touched. The step that keeps only the arrival alert does not use the UI at all. It sets enabledAlertTypes on the view-model state and then idles.

The cause is that each of these shortcuts bypasses the part of the app the test should be checking. Forcing layout hides whatever size the real activity gives those lists. Writing view-model state hides whether the departure switch is wired up. performClick ignores whether the button could be hit at all. I want one touch primitive that goes through the window the way a finger would. I'll probably put it in a shared Phone helper so other tests can use it, with touch here delegating to Phone.touch and then idling. That still needs a look in the helper itself: it has to lay out and hit-test the real root and not pin sizes. Once it does, the manual measure and layout calls go, and so do the SystemClock and MotionEvent imports.

For the alert types, I'll touch the switch_view inside the fourth child of modify_location_alert_list_view. Then I assert that enabledAlertTypes reads ARRIVAL true and DEPARTURE false. That way the switch binding is tested, not assumed. addPlace becomes a touch on the last child's button. I'm indexing children by position, so this relies on the list being laid out with those rows visible. On a short screen the add-place row might not be a bound child, and getChildAt would give the wrong row or null. That is a real edge case to watch on the phone-sized run.

The discard button is already asserted disabled after returning from the picker. I'll also touch it and assert there are no LocationSharingService/CreateLocationAlert requests on the backend. A disabled button that still acts on a touch is exactly what performClick-style tests miss. After that, the check that the departure switch item is still unselected should hold unchanged.

At the end, the test already checks that the third item in the created-alert adapter carries webPage index 100. Adapter contents say nothing about rendering, so I'll also find the recycler_view in the list fragment. Then I assert that its third child's row_view has a height greater than 0. That pins the visible symptom where a row exists in data but collapses on screen.

Last, the default Robolectric screen is not what people carry. I'll add a second test that runs the same flow under the qualifiers w411dp-h891dp-xxhdpi. It just calls the existing method, so both sizes share one script. The test should pin down these points on both screens. Touches only land through the real hierarchy. The switch changes the view-model. A disabled discard sends no create request. The new alert's row has non-zero height.